Crafting a combined piece of equipment gives the player no crafting experience. Instead, on the next tick the game quietly puts the new product into an equipment slot and saves. Combining gear should count toward crafting progress, and the game should not equip anything the player didn't choose. When the player equips a card themselves, their stats should update at once.

Right now onCrafted stores the product in refitItem. It then walks the equipment slots from 5 down to 0 and records in refitSlot the lowest slot whose equipped inventory entry has the product's id. On a later tick, update calls refit. If that slot has become -1, refit looks up the product with UiDraw.indexOf, equips it, calls Settings.recalcStats and saves. This deferred, id-based slot guess is fragile. It also equips and saves outside the player's control, and meanwhile the craft gives no progress. I want onCrafted to raise craft experience through Checksum.gainCraftExp(0, item.level, 1) and still play sound 11. I'm not adding another form of auto-equip.

That makes refitItem, refitSlot, refit() and the per-tick check in update dead code, so I'll remove them. The first argument 0 to gainCraftExp is unclear to me. I need to confirm it selects the right craft track for combined gear and that item.level is the right input. The category names change together with this, so I should check that the recipe group feeding onCrafted is still the one meant. refit was one of the places that called recalcStats, so the card-select equip in GameScreen now calls it after setting equipSlots. A test should check three things: crafting a combined item raises craft experience in line with its level, no equipment slot changes on the following ticks, and equipping a card through card select updates stats right away.